The Robolectric tests start the app bare. The phone's content providers (contacts, call log, SMS) are never registered, and AsyncTask work does not run in the test. Import and backup paths therefore cannot be exercised. Every test, including the start example, should start the app the same way, with the phone's providers in place.

Today StartApp and AppStartTest each call Robolectric.buildActivity(MainActivity.class).setup().get() directly, and read the engine calls through Engine.calls(). Nothing registers content providers for the phone's authorities. The new import tests need contacts, call log and SMS to be queryable and insertable, and they need AsyncTask background work to finish in the test rather than on a pool. If each test repeated that setup, the start sequence would drift between tests.

So I'm putting the host's part in one class. Host.start() sets up PhoneProviders under all its AUTHORITIES and registers it with ShadowContentResolver for each one. It then makes ShadowPausedAsyncTask run work inline and builds MainActivity. The calls() helper moves there too, alongside grant, rows and await. StartApp is mainly a printed example, so I only swap in Host.start() and Host.calls() and update its doc comment. AppStartTest's URL and engine-call assertions should still hold with providers registered, and ImportTest pins the provider behaviour.